In the FreeVideoCall screen, the timer that gives up matchmaking after 19 seconds is stored in a field named countDownTimer1. The name says nothing about its purpose. Its onTick also computes a seconds value that is never used. Anyone reading the pause, stop, destroy and leave paths has to trace back to realCallConnection to learn what is being cancelled. Please tidy this so the field's name states that it is the no-match timeout, and drop the dead computation. Behaviour must not change: same duration, same start and cancel points.

In realCallConnection the code creates a CountDownTimer of 19*1000 ms with a 1000 ms tick and stores it in countDownTimer1. When it finishes, it closes the screen, and it is started at once. The same field is cancelled in several places. One is just before realCallConnection is called again when a room read has to retry. Others are onPause, onStop and onDestroy, each behind a null check, and the leave path, where a comment says the cancel comes first so onFinish cannot also open TimeUp. The field is started again in onResume when isOkay is set and the activity is not finishing. The trailing "1" hints at a second timer, but none appears in the file, so the name only adds confusion. The onTick body declares int seconds = (int) l / 1000 and never reads it. That cast also binds before the division, which is a further reason to delete it rather than keep it around.

I'm going to rename the field to matchTimeout and change the onTick parameter to millisUntilFinished, keeping the tick body empty. I thought about adding a separate second timer or pulling the timer setup into a helper. That would change structure and maybe behaviour, and the goal is purely readability, so I'm doing only the rename. A comment next to the field would help less than a name that explains itself at every cancel site.

Every use of the field has to change together: the declaration, the assignment and first start in realCallConnection, the cancel before the retry, the restart in onResume, and the null-guarded cancels in onPause, onStop, onDestroy and the leave handler. I'll leave the null guards exactly as they are. The lifecycle methods can run before realCallConnection has ever assigned the timer, so the null check still matters. The isOkay and isAvailable flags, and their order around the cancels, also stay as they are. The field is probably private to this activity, but I should search the project to confirm nothing else refers to countDownTimer1 before I rename it.

Nothing observable should change, so a test would only confirm that behaviour is the same as before. Matchmaking with no partner should close the screen after 19 seconds. Pausing and then resuming should restart the full 19 seconds. Leaving, or a retry that goes back through realCallConnection, should not cause a second finish or a duplicate TimeUp screen.